The watch-wide defaults and normalization for the SF-850 settings screen still take their unit-system, sound-level, GPS, sensor and log-mode constants from the older protocol watch-settings classes. The rest of the SF-850 settings code and the WatchSettings record itself have moved to the clock-format constant family. This class should use that same family too, so its "unknown" checks and default values are defined next to the fields they fill. It should no longer depend on a second set of look-alike constants that can drift out of step with what WatchSettings actually stores.

Today SettingsDefaults mixes two sources. ClockFormat, Enable, Filter, Interval, Option, Source, State and WatchSettings already come from com.epson.gps.clock.format. UnitSystem, SoundLevel, GpsMode, LogMode and SensorMode still come from com.epson.gps.protocol.settings.watch. Those five feed defaultModeId, defaultAlertSetting, defaultStepSetting and defaultSensorSetting. They also feed the UNKNOWN comparisons on alarms.displayFormat, soundMode, gpsMode, sensorMode and logMode. The fields all live on a clock-format WatchSettings, so half the checks compare against constants from a different family than the one the record is written in.

The fix is to follow the mapping the sibling defaults class SettingConstants now uses. UnitSystem becomes Mode and SoundLevel becomes Level. GpsMode becomes Switch2, SensorMode becomes Status2, and LogMode becomes Range. That keeps defaultStepSetting in agreement with SettingConstants.vibrateId (Switch2.DEFAULT) and defaultSensorSetting in agreement with unitsId (Range.DEFAULT). It also keeps defaultModeId matching modeId through Mode.METRIC. I could instead keep the protocol classes and add conversions at each comparison. That leaves two parallel definitions of the same sentinels, which is exactly what the other files are moving away from.

I plan to refer to Range by its fully qualified name rather than importing it. The short name is generic enough that it may collide or read ambiguously in this package, and spelling it out at the two use sites costs little. Every other new type gets a plain import beside the clock-format imports already there.

One point needs checking. Here I compare against Mode.UNKNOWN, while SettingsValidator now tests displayFormat against Mode.UNSET. I need to confirm the clock-format Mode exposes UNKNOWN, and whether it is the same sentinel as UNSET. If they differ, one of the two normalizers will miss a value the other treats as unset. The same goes for the UNKNOWN constant on Level, Switch2, Status2 and Range. I also have to make sure each new DEFAULT has the same numeric value the old class supplied; otherwise fresh devices pick up different settings. Separately, the sensorMode branch assigns to alarms.gpsMode rather than sensorMode. That still needs a look, but it is a behaviour question outside this constant migration. Once the protocol imports are gone, I should check whether anything else in the project still imports those protocol watch classes.

Nothing else in the method should move. The comment about SettingsNormalizer2 and EntryDefaults reading displayFormat still holds, because METRIC remains the fallback. The assignments and the changed flag logic stay exactly as they are; only the constant sources change.

A test should build a DeviceSettings whose alarms fields are each set to the relevant UNKNOWN value. It should run the normalization and assert that each field becomes its default and that the method reports a change. A second case with every field already set to a valid value should assert nothing changes and the method reports no change. It is also worth pinning that defaultModeId, defaultStepSetting and defaultSensorSetting equal SettingConstants.modeId, vibrateId and unitsId, so the two defaults classes cannot quietly diverge again.